The base fragment that holds the left, right and center context menu views implements the host interface from the older `menu` package. Screens are moving to the `contextmenu` package's provider contract, whose accessors are named for top-left and top-end placement. As long as this fragment stays on the old contract, screens built on it cannot plug into the newer menu handling. It should implement the provider contract, and its menu lists and center item should keep behaving as they do now.

Right now ContextualMenuFragment extends BaseScreen and implements ContextualMenuHost. Through it, the fragment overrides getLeftContextMenu, getRightContextMenu, getCenterContextualMenuItem and removeLeftMenuItemsIf. The left and right getters hand back the backing lists, and the doc comment promises that later adds and removals show through to callers. I'm switching the class to ContextualMenuProvider from contextmenu and importing ContextualMenuItem from there too. The accessors become topLeftMenuItems, topEndMenuItems and centerMenu, all still returning the same backing fields and centerContextualMenuItem, so the live-list behaviour stays the same. Right maps to "end", which probably fits RTL layouts better.

It looks like the provider contract doesn't declare removeLeftMenuItemsIf. So I'm keeping it as a plain public method with no override modifier rather than dropping it, because subclasses probably still call it to prune left items. It also stays final, since a Kotlin member without open or override is final by default. The top-left and top-end accessors stay final so subclasses can't swap in a copy and break the live view.

I still need to check every caller of the old getter names and every other host implementer, and decide whether ContextualMenuHost can be retired. A test should pin down that topLeftMenuItems reflects a removeLeftMenuItemsIf call made after it was obtained, and that centerMenu returns the center item that was set.